The Rx extension helpers name their receiver parameters with `$`-prefixed forms such as `$this$paginationMessages` and `$this_paginationMessages`. These names are hard to read and easy to mistype. The receiver should have a plain, readable name in every helper. Behaviour, error checks and the messages those checks report must stay exactly the same.

In `MessagePagination`, `paginationMessages` takes its receiver as `$this$paginationMessages`. It null-checks that receiver and passes it into `Observable.defer`. The deferred `paginationMessages$lambda$0` gets the same receiver as `$this_paginationMessages`, checks it again and calls `flatMap` on it with the tag. The two spellings differ only in a `$` versus an `_`, which makes the code harder to follow. `NewMessageRx`, `AssignedConversationKt`, `GetConversationKt` and `MessageUpdates` use the same pattern, so I plan to rename the receiver to `source` everywhere in one pass.

I'm only renaming local parameters. I leave the string arguments to `Intrinsics.checkNotNullParameter` alone: `"<this>"` and `"$this_paginationMessages"` stay, so any test or log that matches on those exception messages keeps passing. Other names I also leave as they are: method names, lambda method names, the `$tag` parameter and the tag text. These parameters are private or positional, so no caller should need to change, though I'll compile the whole project to confirm. Existing tests should pass unchanged. Worth pinning down is that a null receiver still fails when the method is called, with the same `"<this>"` message, before any subscription happens.